The import block in GenericEscPosPrinter is disorganized. The Kotlin runtime imports are scattered below the java.util imports in several separate groups, with blank lines between them. They should sit together in one consistent place so the header is easy to read and stable under tooling. Behavior must not change.

Right now the file imports kotlin.coroutines.Continuation at the top. The remaining Kotlin helpers come after java.util.Iterator and java.util.List, split into two clusters with blank lines between them: Charsets on its own, then NoWhenBranchMatchedException, ArraysKt and RangesKt. Nothing is broken. It just reads badly, and the next edit or formatter pass will likely churn it. I'll pull all five kotlin.* imports into the single Kotlin group at the head of the file. Within that group I'll order them alphabetically by full name, so Continuation ends up between ArraysKt and RangesKt. The Android, project and java.util groups stay where they are.

Only the placement of import statements changes, so semantics are untouched. I'm not removing any import, since each is probably still used somewhere in the class body. The build needs to compile cleanly, with no duplicate or missing imports. No new test is needed, because existing printer tests should pass unchanged.